For a TestNavBinding built with variant 16, calling getRelativeLayout fails instead of returning the root RelativeLayout. That variant stores its root in navOne, but the getter has no case for it. The getter should return that root layout for variant 16, just as it does for variants 3 and 5.

The factory that builds variant 16 passes the root RelativeLayout as the first holder, so it ends up in navOne. The comment there says plainly that variant 16 has no case of its own in the getters. getRelativeLayout switches on `variant`. It returns navOne for 3 and 5 and navFourth for 9, and everything else probably goes to navFirst. For variant 16, navFirst holds oneBinding. Casting that to RelativeLayout throws ClassCastException, which is exactly the failure the getter's doc warns about.

The smallest fix is to add a case 16 next to case 5 that returns navOne, and leave the default path alone. I also need to update both comments: the doc should list 3, 5 and 16 as navOne variants, and the factory comment should say that getRelativeLayout reads navOne for variant 16. A test should build the variant-16 binding and check that getRelativeLayout returns the same root that was passed in. The other getters may have the same gap for variant 16, and they still need a look.